The hospital registration screen has fallen out of step with the classes it calls, so it no longer builds. The detail adapter's callback, the agree-term dialog's button arguments, the screenshot helper and the way the appointment id is read have all changed shape. The appointment status type also has a new starting state that this screen does not handle. I want the screen to build against these updated APIs and behave exactly as it does now: term dialog, appointment creation, screenshot saving, and cancelling when the agreement cannot be saved. The new starting state should cause no visible effect.

Today the adapter is built with an `onTermDetailTag` lambda. That lambda stores the term URL and opens `DialogUtil.showAgreeTermDialog` with `showRightTerm`, `onAgreeListener` and `disAgreeListener`. The screenshot is taken with a top-level `screenShot(rootView, activity, now, alertDialog)` call. The appointment id is read through `viewModel.getAppointmentId()`. The adapter's parameter is now `listener`. The dialog names its arguments for what they are: `positiveButtonText`, `positiveButtonListener` and `negativeButtonText`. The screenshot helper is an extension on the view. The id is a plain `appointmentId` property. These are renames at the call sites. The values passed stay the same: the `terms_agree_screenshot` and `dialog_reselect` strings, and the `hospitalSyncCreate` call on agree.

The status observer switches over `CreateAppointmentStatus`, which probably is a sealed type that now has an `Initial` subtype. A `when` over a sealed subject has to be exhaustive, so the screen needs an explicit branch for it. I'm adding an empty `Initial` branch instead of a catch-all `else`. An `else` would quietly swallow any state added later, while naming the case keeps the compiler pointing at this screen next time. An empty body is right because an initial state means no request has started, so no progress dialog should open and none should close. The select-hospital screen gets the same treatment for its own status types.

The screenshot result still flows into the following `let` that builds the image info, so that chain keeps its shape. The agreement-save observer still calls `viewModel.onSaveAgreementDone()` afterwards. A test should pin down three things. An `Initial` status shows no dialog. A successful agreement save opens `RegisterSuccessFragment` with the view model's appointment id. A failed save calls `cancelAppointment` with that same id.